The error-reporting path hides and shows views with bare integers: 8 means hidden and takes no layout space, 0 means visible. This happens when a USB device error replaces the camera preview with the "no camera" label, on both the main and the TV activity. Anyone reading or reviewing this has to remember what the numbers stand for. I want these calls to state their intent by name, in line with the cleanup of magic numbers across the app. Runtime behaviour must stay exactly as it is.

In ErrorReportRunnable there are two branches, one for MainActivity and one for TvActivity. When a USB device error arrives, each branch hides the surface view, shows the no-camera label and then sets the text to the error message. The main-activity branch also hides statsLabel. Every setVisibility call takes a literal: 8 to hide, 0 to show. Nothing is broken. The literals are just opaque, and some nearby code has to add comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them.

I'll switch each literal to the View constant with the same value: View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, the compiled behaviour stays the same. View.INVISIBLE would be a wrong substitute, since it keeps layout space. This file imports only SurfaceView from android.view, so I need to add an import for android.view.View. The null checks on binding, with their throwUninitializedPropertyAccessException calls, stay as they are. I'm deliberately not restructuring the repeated binding lookups. This is a readability change, not a refactor.

The same cleanup is happening in TvActivity, SurfaceAction and ViewBindingRunnable, with matching swaps for MotionEvent hover actions, GLES20 shader types and Context.BIND_AUTO_CREATE. Some ternaries that still pass 0 or 8 for statsLabel will need another look later. A test only needs to confirm that nothing changed: after an error, the surface view is GONE, the no-camera label is VISIBLE, the stats label on the main activity is GONE, and the notifier shows the error message.